The shared formatting and visibility helpers were reorganised. The compact number formatter is no longer a top-level function in `app.animation`, and `setViewVisible` is no longer reachable under the bare `animation` package. The Sedie bet view, and the other bet views that show pool totals, still point at the old locations, so they no longer build. These views need to point at the helpers where they now live. Each pool label must keep showing exactly what it shows today: the amount times the currency rate in compact form, then " / " and the count.

In `SedieBetView`, each of the six bet spots, b1 to b6, has a pool label. The label is set in two places: in the subscription that reacts to pool updates, and in the method that fills the labels from a `poolInfo` map. Both places build the same string. They call the top-level `formatCompact` on the amount times `rate`, with `true` as the second argument, then append " / " and the count. b1 force-unwraps `amount`. b2 to b6 go through `amount?.let`. b6 multiplies in the order `rate * amount`. The file imports `app.animation.formatCompact` and `animation.setViewVisible`. Neither path resolves any more, because the helpers have been moved.

The fix is to point the imports at the new homes. The formatter now sits inside `NumberFormatUtils` in `app.animation`, and `setViewVisible` is at `app.animation.setViewVisible`. With only the imports changed, the bare `formatCompact(...)` calls would compile through the member import. I prefer to write every call as `NumberFormatUtils.formatCompact(...)` instead, so each call site says where the formatter comes from. This keeps the file consistent with the other bet views I am updating the same way. The member import then mostly documents the dependency. I still need to confirm that `NumberFormatUtils` itself resolves as a qualifier in this file. A member import alone does not bring the object name into scope, so I may need an import of the object or have to rely on a same-package rule. I will check that before calling it done.

I do not want any change in behaviour here. The arguments stay exactly as they are: the same products, the same `true` flag, and the same operand order in b6. The edge cases therefore stay as they were. A null amount on b1 still throws from the `!!`. On b2 to b6, the `?.let` yields null inside the string template, so the label would read "null / " plus the count. That is existing behaviour and not something I am addressing in this pass. Both code paths set the same six labels, so I have to update both halves consistently. It would be easy to fix one and leave the other calling the old name.

The same rename touches several sibling views: `BetViewSuitsZenlarel`, `BetView`, `BetViewDragonBaoZenlarel`, `BetViewMultiplePairZenlarel`, and the other view that also imports `toUpperFirstWord`. Each needs the same two import corrections and qualified formatter calls. `BetViewMultiplePairZenlarel` also used `toUpperAllWord` as a String extension for its odds text. It now calls `TextUtils2.toUpperAllWord(...)` with the concatenated string as the argument, so that helper moved too. Other files that import from these packages probably need the same treatment. A project-wide search for the old import paths is the way to catch them.

There is no logic change to review beyond resolution. The main risk is a missed call site or a qualifier that does not resolve, and the compiler will surface either one. I also want to confirm that `setViewVisible` is still used in this file after the change. If it is not, that import is just carried along.

A test should fix the label text for a known input. The comment gives the example of amount 1500 at rate 2 with 3 bets, which produces the compact form of 3000.0 followed by " / 3". I would check that for b1 and for one of the `let` branches. I would cover b6 as well, since its multiplication order differs. I would exercise both the subscription path and the direct fill method, so both paths stay identical after the move.